The load, cross-section and modulus popups report "OK pressed, values saved" through a general inputs-changed callback. That conflates a popup confirmation with other input changes. I want all three dialogs to tell their host, through one shared confirm callback, that the user confirmed, so hosts can react consistently.

Today LoadDialog holds an InputsListener set through setListener. After the user confirms with valid input, it writes the unit and converted value onto the beam and then calls listener.onInputsChanged(). ModulusDialog follows the same pattern, but CrossSectionDialog calls the listener at the end of save() even after showing "Invalid Yc". The callback's name and type describe a broad "inputs changed" event, but what these dialogs actually signal is narrower: the popup was confirmed and its values are stored. I'll retype the field and setter to PopupConfirmListener and call onConfirm() at the same point in all three dialogs. I'm changing the type rather than only renaming the method, so the popup contract stays separate from whatever else uses InputsListener.

Every host that calls setListener on these dialogs has to pass an implementation of the new interface, and that interface needs an onConfirm method. The listener is still called without a null check, so hosts must still set it before OK is pressed. A test should check that confirming LoadDialog with valid input calls onConfirm exactly once after the beam values are written. The invalid-input branch probably should not call it, but that needs a look.